In the login screen, several local variables and parameters have names that misdescribe what they hold. The text watcher stores the transfer-mode flag in a variable called isEnabled. The button-state helpers take the mail text as hasMail and the loading flag as inSearch, and a doc comment calls that flag the autoConnect value. Readers are misled about what drives the connect button. The names should match the values they hold. Behaviour should stay exactly the same.

In afterTextChanged, the value of viewModel.getTransferMode() goes into a local named isEnabled. If it is false, the code calls updateButtonState with the mail text and the loading value. Otherwise it calls updateTransferButtonState, which also takes the transfer code. The name isEnabled suggests the button's enabled state, but it is really the transfer-mode flag. updateButtonState names its string parameter hasMail, which reads like a boolean, and its boolean inSearch. Its doc comment calls that boolean the autoConnect value. Both callers pass the loading LiveData, so the flag means "a request is running". updateTransferButtonState has the same inSearch name.

I am renaming only. isEnabled becomes transferMode, hasMail becomes mail, and inSearch becomes loading in both helpers. The doc comment is rewritten to say mail is the mail text and loading is the loading value. I am not changing the logic. Both LiveData values are still unboxed to boolean, as the existing comment warns. Each method still enables the button only for non-empty text and not while loading, and still sets the same label strings. The renames are local to each method body, so nothing outside this class needs to change. The callers pass arguments by position, so the public signatures stay compatible. Companion dashboard classes receive similar name-only cleanups.

There is no behaviour to test anew. Existing checks should still show that the button is disabled while loading, enabled for a non-empty mail in plain mode, and enabled in transfer mode only when both the mail and the transfer code are present. A compile plus those checks is enough.